PrimaryButton and the other button and label components pass bare integers such as 2 or 0 to setTextSize, and comments have to explain what those numbers mean. The text size unit should be plain from the code itself, so a wrong unit is easy to spot in review.

PrimaryButton's constructor calls setTextSize(2, 14.0f). A comment explains that unit 2 means scaled pixels, so the size follows the user's font scale. SecondaryButton does the same with 12.0f. ComponentSortItem passes 0 because getDimension already returns pixels. Behaviour is fine. The trouble is that the unit is a magic number and only the comment says what it is. A typo such as 1 for 2 would still compile and would quietly stop font scaling.

I'll swap the literals for the named TypedValue constants: COMPLEX_UNIT_SP here and in SecondaryButton, and COMPLEX_UNIT_PX in both places in ComponentSortItem. The constants have the same values, so rendering doesn't change. I'll shorten the comments so they no longer explain the number. Each file needs android.util.TypedValue imported. PrimaryButton's import still needs checking, since its import block isn't part of this hunk. A test could assert that the button's textSize equals 14sp converted through the current display metrics, which would pin down the SP unit.